The addresses the app posts to for user-action tracking and device statistics are not configured alongside the other server addresses, and the static map image template sits among unrelated defaults. All server endpoints should be in one group, so pointing the app at another server means editing one place.

Today AppConstants keeps server-facing values like fxUrl and hostNames in one nested group. The map template, mapImageUrl, lives further down beside defaultType, gifImageUri and platformCode, and FeedParser reaches it as AppConstants.UrlTemplates.mapImageUrl. The posting URLs used by UserTrackLogic and ModelTrackLogic are probably defined inside those classes; I still need to check. I will add trackUrl and statsUrl next to fxUrl, each with a note on which logic uses it. I will move mapImageUrl there unchanged and keep it public static and non-final like fxUrl. A single constant with a single reference is simpler than keeping a forwarding alias in the old group.

Moving the field breaks every reference to the old path. FeedParser switches to AppConstants.ServerConfig.mapImageUrl, and I need to search for any other caller. UserTrackLogic and ModelTrackLogic should then read the new fields. The template fills %1$s once but uses it for both center and markers, so the move must keep it exactly as it is. A test should format it with a coordinate such as "116.3,39.9" and check that the same text appears as both center and markers.